Several click listeners in the mine/settings UI have meaningless numbered names, such as the logout listener in the settings screen and the login-screen web link listeners. Readers cannot tell what each one does. They should be renamed to describe their purpose, with no change in behaviour.

Right now SettingActivity.initListeners attaches a listener class named LogoutClickListener2 to binding.logoutButton. That class is a plain View.OnClickListener holding a SettingActivity reference. The "2" suffix says nothing, and LoginActivity has the same problem with LoginWebLinkZeroListener and LoginWebLinkOneListener on the user agreement and privacy policy links. I am renaming these to say which screen and action they serve. I choose a rename over merging the listeners or inlining them as lambdas, because the behaviour and constructor signatures stay exactly as they are and the change stays mechanical.

In this file only the import and the setOnClickListener call change, and the activity is still passed as the constructor argument. The class file itself has to be renamed, along with its constructor. I still need to search for any other references to the old names, for example in other activities, proguard rules or reflection, so none are left dangling. A build plus a click on logout to confirm the confirm dialog still appears is enough to check it.